The recommended-jobs screen builds its per-job requests and their combined subscription by constructing RxJava internal operator classes directly. It imports them under cryptic aliases and calls single-letter methods and fields on them. The code is hard to read, it is fragile against library changes, and reviewers cannot tell what it does. The same behaviour should be expressed through the ordinary public Observable API, with error fallback, zipping and the no-ID case left unchanged.

Right now each job ID becomes a `getJobAd` observable that is repository-bound and scheduled. It is then wrapped by directly instantiating the internal `ObservableMap` (aliased `m_2`) with `ActionDispatcher2(13, jobRepository)`, followed by an unclear `.g(JobAd())`. From the fallback argument, that call probably returns an empty `JobAd` on error. The list is then combined by constructing `ObservableZip` (`t_2`) with a null sources array, the iterable, a `LambdaAdapter(12, ZipJobsFunction(...))` and `Flowable.d`, which is probably the buffer size. The error consumer is `Functions.d`, which is equally opaque. None of this reads as intent.

I am replacing these with `map(...)`, `onErrorReturnItem(JobAd())`, `Observable.zip(iterable) { jobs -> ... }` and `Functions.emptyConsumer()`. The public operators build the same internal classes, so behaviour should carry over. I keep the `ZipJobsFunction` call inside the zip lambda rather than keeping the `LambdaAdapter` wrapper, because the lambda makes the zip step obvious. Before relying on that, I need to confirm `ZipJobsFunction` is invocable with the array of results. I also need to confirm that `emptyConsumer()` matches what `Functions.d` was. The empty-list branch, which runs callback 11 instead of subscribing, stays as is, because zip over an empty iterable would complete without emitting. A test should cover three things: a failed job fetch still yields the default `JobAd` in the zipped output, the results keep ID order, and no IDs triggers only callback 11.